When I tap a block-out row in the appointment book, the detail pane shows its type, notes and times, and offers only deletion. A wrong block-out cannot be corrected without deleting it and creating it again. Also, block-outs the server returns with an invoice id are treated as ordinary selected appointments and the pane tries to load a group for them. The pane should offer Edit for a block-out, opening the existing block-out form on that entry, so that saving updates the entry in place. It should also never load an invoice group for a block-out.

Right now `reloadAppointment` counts an appointment as selected when it is non-null and has an invoice id. A block-out row can carry an invoice id too: the book's data for a lunch block-out includes one. So such a row probably shows the appointment layout and asks the presenter for a group that does not exist. The block-out branch that fills `blockOutNotes` and `blockOutTime` then only gives a way to delete. Meanwhile `onSuccessfulReturnBlockOutTimeDetails`, part of the `BlockOutTimeContract.View` the fragment already implements, is empty. Nothing ever asks for a block-out's details.

First I tighten `selected` so it also requires `appointment.getBlockout() == null`. A block-out then never shows the appointment layout or triggers a group load. The fragment has no invoice to reach for a block-out, so the pane's own block-out branch should be the only thing that runs.

For editing, I reuse the toolbar item `tvToolBarMenuItem` in the block-out branch. I set its text to the localized "edit" string, and its click asks a `PresenterImpl` for `getBlockOutTimeDetails(appointment.getAppointmentId())`. I fetch the full details instead of building the form from the row because the row only has the type's id and name, notes and times. The form's update mode probably expects the complete `BlockOutTime` object, including the type id and the center-local times. The details callback then starts `BlockOutTimeActivity` with `BLOCK_OUT_ACTION` set to `TYPE_UPDATE_BLOCK_OUT` and the `BlockOutTime` as `BLOCK_OUT_DETAILS_RESPONSE`. It also passes `INTENT_BLOCK_OUT_START_DATE` through from the fragment's arguments. I probably should confirm that the activity's update path reads exactly these extras, and that the block-out id it PUTs comes from the details.

On edge cases: the response can arrive after the fragment is detached, so I guard on `getActivity() != null` before starting the activity. `getArguments()` is read without a check. The fragment is created with arguments carrying "appointmentKey", but whether the start-date key is always among them still needs a look. If it is missing, the extra is simply null. Resetting the toolbar item's text and listener when the pane later shows a real appointment is also worth checking, since this branch overwrites them. The class comment should say that a block-out can now be edited as well as deleted.

A test should load a book with a block-out row that has an invoice id, open its details, and press Edit. It should then see the GET for the block-out's details, land on the block-out form, and check that Save sends a PUT to the employee's block-out with that id. The roles in the test setup need the EmployeeBreak permission and a therapist list so the block-out features appear.